Tapping a row in the recents list updates the selection count in the action bar title, but the row click listener gets the host activity through `b()`, a method whose name says nothing. Other listeners, the select-contacts task and the native contacts fragment use the same kind of call. The recents row listener should get its activity through the standard Fragment accessor, like those places do, so the code is readable and consistent. The visible title behaviour must not change.

RecentsRowClickListener has four branches that touch the title. Two add a recipient to RecentsFragment.selectedRecipients and increment SelectContacts.selectedCount. Two remove a recipient and decrement the count. After each update, every branch sets the action bar title to titleText followed by the count in parentheses, e.g. "(3)". Each branch reaches the action bar through adapter.fragment.b().getActionBar(). It is unclear from the name what b() is. Judging by how it is used, it is probably the fragment's host activity. Neighbouring code such as RecentsCheckClickListener, SelectContactsTask and NativeContactsFragment is moving to getActivity() and the other standard lifecycle names, so this listener should follow them.

The fix is to call getActivity() at all four title updates and leave the count logic, the break statements and the title format as they are. I will not add a helper that builds the title. The same title expression appears in several files, and pulling it out is a separate change. I also need to check that adapter.fragment is typed as a real Fragment subclass, so getActivity() resolves. After that I should confirm that no remaining callers of b() elsewhere in the project depend on it. A test should select and deselect recents rows, including a contact that has extra numbers, and check that the title count goes up and down by one each time.